In the translate share screen, the status bar placeholder height comes from a helper method called `b` on ScreenUtils. Nobody can tell from the name what it returns. The call should clearly say it fetches the status bar height, so the layout logic is easier to read and maintain.

The activity reads `h` from `ScreenUtils.b(SogouApplication.getInstance())`. It uses `h` as the height of the LinearLayout.LayoutParams on `view_status_bar`. The nearby comment says `h` also feeds the topMargin that pushes `ll_img` down. So the value is clearly the status bar height, but the single-letter name hides that. I am renaming the ScreenUtils method to `getStatusBarHeight` rather than adding a wrapper, so that only one meaningful name remains. It is a pure rename with the same argument, the application instance, and the same int result. The layout math does not change.

Since the method is renamed in ScreenUtils, every other caller of `b` across the project has to be updated too. I need to search for them, and check that no other overload named `b` in ScreenUtils gets confused in the process. No new test logic is needed. The build compiling and the status bar placeholder keeping its height is the main check.